Editing an existing wish should not disturb the counter that hands out wish ids. Today, completing or dating an older wish can probably pull that counter back to the edited wish's id. Later new wishes could then reuse an id that already belongs to another wish. After any edit, the counter should still point at the newest wish's id.

The wish list test stores a wish with position 3 in TagStore. It opens that wish from the list, sets a date, marks it done and saves it. The saved tag then carries position 3, level 2025, count 2 and rank 28, and is selected. The "wish_id" counter in AgreementPrefs is never checked. My suspicion is that the save path writes the edited item's id into that counter, as if it were a new wish. On an older wish this would move the counter backwards. I still need to confirm this in the wish editing code. The fix belongs there: only creating a wish should move the counter, and an edit should leave it alone. Making the counter a running maximum would also work, but it would hide the real mistake.

For the test, I seed "wish_id" with 5 before the activity starts, which is higher than the edited wish's 3. After the save, I assert that the counter still reads 5. If the counter were left at 3 or recomputed from the wish being edited, the test would fail. The delete step that follows should run unchanged.